In the order list screens (to pay, to ship, to receive, to evaluate), the action buttons on each order do nothing right after the list first loads. A shopper cannot remind the seller to ship, confirm receipt, track a parcel or change the address of an unpaid order. The buttons only start working after a later response, such as loading another page. Every button on every order should work from the first load, because these are the main things a buyer does with an order. Tests should drive these flows end to end.

Each of the four order fragments, TobePaidOrderFragment, TobeShippedOrderFragment, TobeHarvestedOrderFragment and TobeEvaluatedOrderFragment, handles the order-list response and then calls setOnOrderClickListener on its adapter. The listener's anonymous class answers clicks for delete, remind, confirm, track and similar actions. Right now that call sits inside an enclosing block whose closing brace comes after the listener. The comment in TobePaidOrderFragment states the result plainly: the listener is "Reattached on each response after the first". So on the first response the adapter has no listener, and none of the buttons on the first page respond.

The cause is only where one brace sits. The listener registration belongs to the block that runs on later responses, not to the code that runs for every response. The fix is to close that block just before the listener call and drop the matching brace after the listener. Then registration runs on every response, the first included. I'll change the TobePaidOrderFragment comment to say so, and keep the TobeShippedOrderFragment comment, which only explains that clicks read orderAdapter.getOrders() at click time. I could copy the listener into the first-response branch as well, but that would duplicate four large anonymous classes. Setting the listener again on each response costs nothing, because it replaces the previous one.

Re-registering on every response is harmless because the handlers do not capture the response's page. They look up orderAdapter.getOrders().get(position) when the click happens, so a position always refers to the adapter's full current list, not to the page that was just received. I should still check each fragment's early-return and empty-list branches. The llNo visibility code sits in the same block, and the listener must not end up somewhere it is skipped when the list is non-empty. Where the enclosing block begins needs a quick look in each file so that the indentation change doesn't hide a mistake.

To guard against this, I'm adding tests to OrderJobsTest that tap the buttons straight after opening the to-pay, to-ship and to-receive tabs. These are exactly the first-response clicks that are broken today. The remind test pays an order, opens the btn_wait_fa tab and taps btn_right. It checks that the dialog text is "是否要催单？", confirms, waits for the toast "已提醒卖家发货", and checks that the order's type is still 1. The confirm-receipt test ships a paid order through StandIn.ship, taps btn_right on the btn_wait_shou tab and confirms. It then expects the order to show up where the helper looks for index 4 (probably the evaluate tab) and its type to become 3.

The tracking test taps btn_left on a shipped order and expects TrackPackActivity. It checks that the list contains "卖家已发货", and that tv_id and tv_name match ExpressNo and Company from the TrackPack API's OrderSimpleInfo. It also checks that tv_status reads "运输中". The address test creates an unpaid order for one consignee and adds a second address. It taps btn_left1 on the btn_wait_pay tab, picks the new row in EditOrderAddressActivity and taps tv_change_order_address. Then it polls OrderDetail until Consignee.Name is the new name.

Robolectric does not return activity results to the caller by itself. So the address test passes the edit activity's result code and intent back to OrderActivity through Shadows.shadowOf(orders).receiveResult before polling. That needs new imports for ViewGroup, TextView, Shadows and EditOrderAddressActivity. If the receiving side does the update, the test needs that hand-off to see it. Each test logs in as a specific shopper, and the flows after paying an order also set up a pay password first.